Several card and registry classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour, including the APDUs built for the card.

In `CardOS50DTrust34.createMSECommand`, both 0xF3 returns pass `(byte) se` to `APDUCommands.createManageSecurityEnvironmentCommand`. One is in the one-byte algorithm ID branch. The other is the fallback, reached when `getParameterSpec` fails or the ID is null or empty. `se` is assigned straight from `algorithmID[0]`, so it is probably already declared as a `byte`, which makes the cast a no-op that the compiler flags. I will drop the cast and keep the `(byte) 0xF3` literal, because that cast narrows an int constant and is needed. Before removing the `se` cast I will confirm its declared type. If it were an `int`, the cast would be doing real narrowing and would have to stay.

The same kind of cleanup applies elsewhere:
- a padding indicator byte in StarCOS34DTrust30
- `se = algorithmID[0]` in CardOS50BWPKI4x
- a reader lookup in TCOS30SC30
- the raw response and command lookups in CommandResponseCodeManagerImpl
- the generic `(E)` casts in AbstractRegistryPersistence, where the `@SuppressWarnings("unchecked")` annotations can go with them

A test should pin down that the MSE APDU bytes are unchanged. It needs one case with a one-byte ID and one case on the fallback path. Both should still produce P1 0xF3 with the expected SE byte.